Several data-binding classes, including the address search fragment binding, compare variable ids and property ids against bare numbers such as 24 and 0. If the project's generated id table is renumbered, for example when a new binding variable is added, these classes silently stop accepting their view model or stop reacting to list and text changes. I want them to refer to the project's generated ids by name, so they keep working when numbering shifts. The same code also has noisy locals, pointless casts and convoluted null checks, which should read plainly with no change in behaviour.

The binding for the address search fragment holds an AddressSearchVM and wires three things. The content field is two-way bound to etAddrSearch. The items list feeds the ListView with itemView. onItemClick becomes the list's click command. setVariable accepts the view model only when variableId equals 24, and setViewModel calls notifyPropertyChanged(24). The two change handlers, onChangeViewModelItems and onChangeViewModelContent, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Everything else flows from those numbers into executeBindings through the masks 0xF, 0xD, 0xC, 0xE and 0x8.

The weakness is that 24 and 0 are only correct by coincidence with the current generated id table. The project's generated BR class already defines viewModel and _all, and the numbers here probably match them today. They will not stay in step if a variable is added anywhere in the app. Because setVariable then returns false instead of throwing, the symptom would be an empty screen, not a crash. The sibling bindings have the same problem. PopupwindowHomeCateBinding hardcodes 16 for popVM, ActivityStoreDetailsBinding hardcodes 4 for carHireInfo, and NavHeaderBinding hardcodes 24 for viewModel. Each of those needs the same treatment: import BR and compare against BR.popVM, BR.carHireInfo, BR.viewModel and BR._all. I intend to check the remaining binding classes for the same pattern.

I am choosing the named constants rather than updating the numbers, or moving them into local constants in each class. The generated ids are the single source of truth, and referring to them lets the compiler catch a missing variable. The existing comments still mention the literal ids ("Id 24 is viewModel", "Only fieldId 0"). They stay as they are for now. They read as explanations, but they will drift if the numbering changes.

While I am in the file, I want the code to say what it does. The inverse listener's onChange tests viewModelObj and contentField with expressions like (x != null ? 1 : 0) != 0. Those become plain null checks, and the local is renamed viewModel. In executeBindings, the locals s and list become viewModelContentGet and viewModelItems. The single-use viewModelDirty local folds into its if. The casts of null to Object and ViewGroup in setTag and inflate go away, as do the casts of itemView to ItemView and of the listener to InverseBindingListener. The null casts on setAdapter's trailing arguments have to remain, because they pick the overload. None of this changes the control flow.

Several details must survive intact. updateRegistration(0, ...) still runs whenever the 0xD mask matches, so slot 0 follows a replaced list or view model. updateRegistration(1, ...) tracks content. The text is still set before the watcher is attached on the full-invalidation pass, so the first write does not echo back into content. A null view model still leaves the list, item view and text null without throwing. BR._all is probably 0, so the handlers keep their behaviour; I should confirm that in the generated class.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Changing items or content on the view model, which notifies with the all-properties id, triggers a rebind. Typing into etAddrSearch updates viewModel.content, and a null view model does not crash. Replacing the view model moves the list registration to the new items. Matching checks on the pop-up, store-details and nav-header bindings would guard their renamed locals and symbolic ids.